The phone selection dialog's list adapter has no item comparison for the ListAdapter it extends, so the list cannot work as intended. Phones should count as the same row when their numbers match, so that updating the list redraws only rows that actually change.

PhoneItemAdapter extends ListAdapter. Its onCreateViewHolder inflates FragmentPhoneSelectionDialogListDialogItemBinding and hands it, along with onPhoneItemClick, to PhoneItemViewHolder. ListAdapter needs a DiffUtil.ItemCallback, but the class defines none, so the adapter's superclass call probably has nothing to refer to. I plan to add a private callback in a companion object and pass it to ListAdapter. I'm keeping it private to the adapter rather than making it top-level like the my-ads DIFF_CALLBACK, because nothing else needs it. areItemsTheSame compares phone, and areContentsTheSame uses equality.

I still need to check a few things. If PhoneItem is not a data class, equality falls back to reference identity and every submit rebinds each row. Two entries with the same number will be treated as one item. The view holder already takes this binding and exposes bind, and onBindViewHolder probably has to call it. A test should submit a list, then resubmit it with one field changed on a phone with the same number. That should produce a change, not a remove plus an insert, and an identical list should produce no updates.